In the preview strip, dragging a finger does not scroll it, so entries beyond the right edge, such as the last wall variants or the later glasses frames, cannot be reached or picked. The strip's content should take its full intended width so a drag scrolls it and every entry can be tapped.

The menu scroll view subclasses HorizontalScrollView, and its content child is a plain View whose layout params PreviewMenu probably sets to the total width of all its entries. HorizontalScrollView's own measureChildWithMargins measures the child with an unbounded width spec, and a plain View measured that way comes out 0 wide. With zero-width content there is no scroll range, so a drag never moves scrollX and entries off screen stay out of reach. I override measureChildWithMargins so it builds both specs with getChildMeasureSpec from the parent specs, the padding, the child's margins and the used space, honouring lp.width and lp.height. An exact width in the params then yields that width, so the scroll range matches the entries. This needs View imported. Subclassing the content view to report its own width would also work, but fixing it where it is measured keeps PreviewMenu's layout params as the single source of truth.

A test should drag the strip slowly, without flinging, until a far entry such as wall variant 16 is on screen. It should check that scrollX over the scale factor tracks the menu's offset.x and that scrollX becomes positive. It should then tap the entry and confirm it becomes the current effect. It should also reach a late lens entry and a late frame entry in the glasses menu, so that both effectNo and framesNo get set.